The file module of the applet runtime is out of step with the rest of the codebase. The video and upload APIs already find an applet's temporary and stored files through the app config's mini-app temp and store paths, and the shared JSON, permission and file-size helpers have changed. The file handler still calls the old names, so it no longer fits the shared utilities. `finfile://` paths, saved files and the chosen-file results should resolve to the same directories as the other APIs. The file picker should ask for storage permission through the shared flow and fail cleanly when the user refuses.

Right now `FileModuleHandler` turns a `finfile://` path into a real file under `getAppConfig().getTempDirPath(context)`. `getRootDir` builds on `getStoreDirPath(context)`. The copy step in the chooser also uses the temp path. `chooseFile` guards its work with `activity.checkPermissions(...)` and callbacks named `action`, `denied` and `never`. It tests the parameters with `JsonUtils.isEmpty(param)` and reports the size of the saved file with `FileUtil.getFileLength`. The other handlers and APIs have moved to `getMiniAppTempPath` and `getMiniAppStorePath`, the `param.isEmpty()` extension and the new permission helpers. This file is one of the last places on the old names, so I bring it in line rather than keep aliases alive for it.

The directory change matters most. `VideoApi` and `UploadFileApi` now join a `finfile://` name onto `getMiniAppTempPath`. If the file handler kept a different temp location, a file picked here might not be found by upload or video playback. The new config paths end with a separator, and that is harmless with `File(tempDirPath, fileName)`. I still need to check that `isWithinDir(tempDirPath, tempFilePath)` compares correctly when the base has a trailing separator. If it doesn't, the path-containment check could wrongly fail. `getRootDir` still calls `mkdirs` when the store directory is missing. The config already creates the directory, so that call becomes redundant but does no harm, and I leave it.

For permissions I call the `requestPermissions` extension from the utils package with the same two storage permissions. I map `action` to the picker launch and route both `deny` and `deniedAgain` to `callback.onFail()`, as before. I don't switch to `PermissionHelper.requestPermissions` with its `grant`/`refuse` hooks directly, because the extension keeps the call short and matches the call sites nearby. I still need to look at how the extension handles a host that disallows permission requests, so that the callback still ends in a failure there instead of never returning. For the JSON check, `param.isEmpty()` replaces `JsonUtils.isEmpty(param)` and drops the import. I need to confirm the extension treats an object with no keys the same way the old helper did.

`FileUtil.getFileSize(savedPath)` takes the place of `getFileLength`. I need to check that it still returns a byte count as a number, because the `size` field goes back to the applet as is, and a formatted string or a different unit would quietly break callers. The `finfile://$fileName` path and the other result fields stay as they are.

Tests should check four things. A `finfile://` name must resolve inside the temp directory that `UploadFileApi` uses. A name that escapes that directory must still fail. `chooseFile` must call `onFail` on both a first refusal and a permanent refusal. An empty parameter object must skip the type and extension handling. The returned `size` must equal the length of the copied file in bytes.